The shop detail fragment holds several local variables that are assigned and never read. Examples are a copy of a selected item's count id, a per-item count inside the totals loop, and unit prices that are fetched but not used. They add lint warnings and clutter, and they make readers think the values matter. Clean them out without changing any behavior.

Several places in ShopDetailFragment1 store a value in a local and then ignore it. In the click handler for a series item, countid is set from mySeriesVos.getCountId(), but the next line calls getSelectedItemCountById with getCountId() directly. The loop that adds up selectedList sets count1 from item.count, yet it adds item.count to count and item.count times getPrice() to cost without ever reading count1. In the cart row's bindData, price is read from item.getPrice(), but the cost text is formatted straight from getCount() times getPrice(). When building mSelectShop, msPrice is a boxed Double that the formatted value never uses.

I'm deleting these declarations rather than wiring them into the expressions that follow. Putting them to use would only move code around, and the boxed msPrice would bring in an unboxing step for nothing. Every getter call involved looks like a plain accessor, so dropping them should not change side effects, though getCountId and getPrice are worth a quick check. No other code changes, because none of these names is read anywhere. Tests should confirm that selected count, total cost and the per-line formatted prices stay the same.